The product lookup in the lots list, along with other API calls across the app, goes through call and response types with unclear names like `b_2`, `d_2` and `x_2`. Their methods are single letters: `d(...)`, `a(...)`, `b(...)`, and `response.a()` / `response.b()`. Code written this way is hard to read, review or extend, because nobody can tell at a glance which method is the success path, which returns the status code and which returns the body. These calls should use the standard Retrofit call, callback and response types. Their behaviour must stay the same everywhere: which screens open, which arguments are passed and which toasts appear.

Today `fetchProductFull` calls `getProductsFullForProduct(productId)` and hands an anonymous `d_2<ProductFullResponse>` to `.d(...)`. From how it is used, `a(call, throwable)` is the failure path and `b(call, response)` is the response path. On the response, `b()` gives the HTTP status and `a()` gives the parsed body. On failure, the handler shows the no-connectivity toast when the network is down. On a 200 whose body holds products, it puts the products JSON under both `BUNDLE_ARTICLE_ON_CLOUD` and `productfull`, adds the lot under `BUNDLE_LOTS`, and opens `ProductArticleFragment`. A 201 shows an error toast built from the body's `getCode()`. Any other status shows a toast built from the status code.

The logic itself is fine. The problem is that the names hide it. Everything maps one-to-one onto Retrofit: `d` becomes `enqueue`, the `d_2` callback becomes `Callback`, `b_2` becomes `Call`, `x_2` becomes `Response`, `a`/`b` on the callback become `onFailure`/`onResponse`, and `b()`/`a()` on the response become `code()`/`body()`. I considered adding a thin local wrapper or helper, but that would only add another layer of indirection. Using the Retrofit types directly makes each call site read the way every Android developer expects. The existing `@NonNull` annotations in other files carry over unchanged.

The conversion has to be purely mechanical. Every branch, status check, bundle key and toast must stay exactly as it is. The risk lies in swapping the letters the wrong way round. Confusing `a()` and `b()` would compare the body with 200 or read the code as a body. Confusing the callback's `a` and `b` would route failures into the success handler. I will check each file for this. The same swap applies in `DuplicateEntityPopup`, `GlobalSearchFragment` (including its nested product then product-full call), `ProductArticleFragment` and the remaining callers. The API interface behind `getApi()` probably has to declare `Call<...>` return types. `CallbackCloud`, which is passed to `enqueue` in the search, probably needs to implement `Callback`. Both need a look.

A test should mock the API and pin down the outcomes of `fetchProductFull`:
- A 200 with products opens `ProductArticleFragment` with identical JSON under both article keys plus the lot.
- A 200 with a null body or null products does nothing.
- A 201 shows the toast for the body's code.
- Any other status shows the toast for that status.
- A failure with no network shows `error_no_connectivity`.